In the chapter directory screen, the chapter-tap handler's parameters are called `click` and `type`. This makes the sort-reversal logic hard to follow: `click` is really the tapped row position, and the second argument is not a type at all. The parameters should say what they hold.

The `itemClick` handler currently logs `mChapterList[click]` and copies `click` into `index`. When the `chapter_tv_sort` label is anything other than "顺序", it maps `index` to `mChapterList.size - index - 1`. The comment above that mapping speaks of "size - click - 1", which reads as if a click count were involved. I'll rename the first parameter to `position` and the second to `pay`, since this handler never reads the second one. I'll update the log call, the assignment and the comment so they all say `position`. The example in the comment stays: with 50 chapters, row 0 opens chapter 49.

Kotlin does not treat override parameter names as part of the signature, so `OnRecyclerViewIndexClick` and its callers need no change. The only risk is a caller using named arguments, which is probably not the case here but is worth a quick check. Behaviour does not change, including the reversed-order index mapping. A test should confirm that a tap on row 0 in reverse order still resolves to the last chapter, and that a tap in "顺序" order resolves to the same row. The same naming cleanup is happening in the other activities as well.